The black hole block takes its facing from the client's local player when it is added to the world, not from the entity that actually placed it. On a dedicated server that client object does not exist, and the class drags in client-only imports. In multiplayer, the facing also follows whoever is the local player rather than the real placer. The block should store its 0 to 3 facing from the placing entity's angle, still schedule its tick after being added, and no longer reach into client-only state.

Right now func_149726_b does two jobs. It fetches Minecraft.func_71410_x().field_71439_g, the client's local player, computes a facing from that entity's angle, writes it as metadata with func_72921_c, and then schedules a tick via func_147464_a using func_149738_a(world). func_149664_b and func_149723_a also fetch the same local player into an unused variable named ent. Any reference to the Minecraft client class is a problem for a server, and the facing comes from the wrong entity whenever the local player isn't the one placing the block.

I'll move the facing logic into func_149689_a, which takes World, coordinates, an EntityLivingBase and an ItemStack. That means the placer comes in as a parameter and nothing has to be looked up. Keeping the ent != null && world != null guard costs nothing. Adding the block by other means should skip this method and leave the default metadata, though I still need to confirm that. func_149726_b keeps only the tick scheduling, so tick timing stays the same whether or not anyone placed the block. I'll delete the unused ent lookups in the destroyed-by-player and explosion handlers. That lets me drop the Minecraft and EntityPlayer imports and add EntityLivingBase. I'll update the doc comment so it says the placer sets the facing and func_149726_b schedules the tick.

The same pattern exists in the sibling block classes (glowstone11, blackHoleHardStone, mercurysand and the fuel-burning ones), so they get the same treatment. A test should place the block facing each of the four directions and check the metadata is 0 to 3 as expected, confirm the tick is still scheduled when the block is set without a placer, and check the class loads with no client classes present.